The video view in our Android player leaks and misreports state across successive playMedia() calls. Each new video creates a fresh Surface and a fresh MediaMetadataRetriever without releasing the old ones, so native resources pile up when users move through many clips. The reported state can stay at a stale value from the previous clip while the new one loads. getAudioSessionId() returns the session of a throwaway player rather than the one actually playing, which breaks audio effects and visualizers. Completion listeners receive null instead of the player. Repeated playback should stay clean, and callers should see accurate state and identifiers.

Each time playMedia() finds a SurfaceTexture on the TextureView, it builds a new Surface and hands it to the MediaPlayer, and the only reference is a local that goes out of scope. Nothing ever calls release() on it. The MediaMetadataRetriever field is overwritten the same way. When the URL is not a file:// path, the code just nulls it out and never releases it. Both objects hold native resources. Once the earlier clip is replaced, the garbage collector may be slow to reclaim them. I want to keep the Surface in a field and release the previous one before creating the next. I also want to release any existing retriever before making a new one, and release it before dropping it in the non-file branch. Releasing explicitly is the right move here. Relying on finalizers is not. Reusing one Surface across different SurfaceTextures isn't possible either, because the texture can change. Teardown elsewhere, such as when the surface texture is destroyed or the view detaches, probably also needs to release videoSurface, and I should check that.

After the previous media is stopped, state still holds whatever it was before, such as playing or completed. Setting it to STATE_IDLE right there makes the window before preparation honest.

getAudioSessionId() currently always uses an ID cached from a throwaway MediaPlayer. That ID doesn't match the live player's session. Returning mediaPlayer.getAudioSessionId() when a player exists fixes that. The cached fallback stays for when there is no player. Separately, onCompletion passes null to the listener even though mp is at hand, so I'll forward mp.

Tests should cover several things. Back-to-back playMedia() calls should release the prior Surface and retriever. A non-file URL should leave metadataRetriever null and released. The state should read idle right after a new playMedia() begins. The audio session should equal the active player's. The completion listener should receive a non-null player.